In both common-params interceptors, the Java one and the Kotlin one, the helper that merges common parameters into a JSON request body is called generateNewUrl. That name is misleading, since no URL is built. It should be renamed to describe what it does, so readers aren't misled about POST body handling.

In CommonParamsInterceptor, the private helper takes the common params map and the old body text. It parses the text into a JSONObject, merges the params in, and returns the new JSON string. The intercept path then wraps that string in a body typed application/json; charset=utf-8. Per the doc comment, a body that isn't a valid object throws JSONException to the caller, and a failure during the merge returns the old text. None of that concerns a URL, but the name generateNewUrl suggests it rewrites the request URL. That is confusing next to the query-string handling the Kotlin CommonParamsInterceptor2 does with encodeQueryComponent.

I'm renaming it addCommonParamsToJson in both classes and updating the single call site in each. I'm keeping the signatures, the throws clause, and the behavior exactly as they are. The helpers are private, so nothing outside these classes should need changes, though a quick search for other references is worthwhile. No new test is needed beyond existing ones still compiling and passing: a JSON body should still come back with the common params merged in.